The shared countdown timer in the util package no longer exposes a bare mutable top-level property. It is reached through a getter and setter pair. OpportunityEnterCodeFragment still reads and assigns the old activeTimer property directly, so it no longer builds against the util code. The fragment needs to use the new accessors while behaving exactly as before: one timer at a time, cancelled on view destruction, driving the expiry prompt.

Today the fragment imports activeTimer from the util package. It calls activeTimer?.cancel() before startCountdown() so two timers never write to the same prompt. It cancels again in onDestroyView before nulling the binding. In the countdown setup it assigns a freshly started CountDownTimer of 900000L with a 1000 ms interval to the property. That timer updates the prompt each tick and shows the "otp_expired" message on finish. The util side now offers getActiveTimer and setActiveTimer instead of the property, so all three touch points have to move to the functions.

The fix is mechanical. I swap the import for the two accessor imports. The cancels become getActiveTimer()?.cancel(). The assignment becomes setActiveTimer(...), wrapping the same anonymous CountDownTimer with .start() still called inside, so the argument is the running timer, exactly as the property held before. I keep the existing comments, because the state is still shared outside the class and the cancel-before-clear ordering still matters. One other file in this batch moves to extension-style helpers in the same util package. That probably reflects a broader consolidation, but nothing there touches this fragment.

Edge cases stay as they were: a null timer is skipped through the safe call, and a restart cancels whatever the shared slot holds, even if another screen set it. A test should pin down that restarting the countdown cancels the previous timer, that onDestroyView cancels the current one, and that after restart getActiveTimer() returns a timer different from the one held before.